Across the activities, view lookups still cast the result of findViewById to the target type, for example (Toolbar), (ImageButton), (FrameLayout) and (YouTubePlayerView). These casts are redundant and the IDE flags them, which adds noise and hides real warnings. Clean them up so each lookup reads plainly, with behaviour unchanged, as part of the same tidy-up in the popup YouTube activity and its sibling screens.

In PopupYoutubeActivity, initYoutube casts the result of findViewById to YouTubePlayerView. The toolbar setup casts to Toolbar on Lollipop and above, and to ImageButton for the compat close button on older devices. setBackgroundCloseAction casts to FrameLayout. These casts are redundant. This assumes the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which other screens in the same cleanup already rely on. The casts only repeat what the declared type of each variable or field says. I drop them and keep the explicit types on mToolbar, mCompatCloseBtn, the local FrameLayout and the local YouTubePlayerView. Inference needs those declarations, and they still document what each view is. Writing var or relying on a wider type would remove that anchor.

Behaviour stays the same. A generic findViewById still does an unchecked cast, so a wrong layout type still fails at the lookup, just as it does now. Null handling is unaffected: the null checks on the player view and the popup background stay as they are. The same treatment applies in the sibling activities, along with their other small tidy-ups. There is nothing new for a test to pin down. A build without redundant-cast warnings, and existing screens still opening and closing, are enough.